When loading more stock entries fails with a network or transport error, the list stays the same, but the next "load more" skips a page. Those entries never appear. After a failed load-more, a retry should request the same page again.

In PersonalStockActivity, onError in the stock request subscriber is empty. The page counter is probably advanced before a load-more request goes out. So when that request fails, page already points past data the user never received, and the next scroll asks for the page after it. A refresh presumably resets page on its own, so refresh failures are not the issue. The comment in call also says onError is empty, which will stop being true.

I'll undo the advance inside onError, and only when isRefresh is false and page is above zero. That way a refresh failure, or a failure at the first page, can't push the counter negative. I could instead advance page only in call after success. But that means changing where the counter moves and checking every place that reads it, so rolling back on failure is the smaller change. StaffStockActivity has the same empty onError for the same request and needs the same fix. I'll also reword the comment. A test should fail a load-more request, trigger load-more again, and check the requested page is the same. It should also check that a failed refresh leaves page untouched.